The view ids in the role-generation screens (the preview screen and the step fragments) are being renamed to a shorter, uniform scheme. For example, the "Layout", "Text" and "Button" suffixes are dropped, and the same action bar is called by one name on every screen. The Kotlin code still uses the old binding names, so the module no longer compiles. The preview screen's code needs to follow the new layout ids with no change in behaviour: the same rows open the same steps, the same texts fill in, and smart mode still hides the photos row.

Today the preview activity talks to its layout through view-binding properties derived from the old ids. The adapters go on photoList and keywordList, with a FlexboxLayoutManager on the keyword list. Click listeners go on nameLayout, avatarLayout, privacyLayout, genderLayout, introduceLayout, descriptionLayout, keywordLayout and typeLayout, plus nsfw and photos. The bottom action goes through generateButton. The role fields are written into nameText, nsfwText, genderText, privacyText and typeText. The click handler then dispatches on which of those row views was tapped and calls openGenRole with step 0, 1 or 2 and a scenarioStep of -1.

The need is mechanical. View binding generates property names straight from the XML ids. Once the layouts use the new ids, every old property disappears and the build breaks. The clickable rows now take the bare names: name, avatar, privacy, gender, introduce, description, keyword and type. Their value texts take a "1" suffix: name1, nsfw1, gender1, privacy1 and type1. The lists become photos1 and keywords1, and the action bar becomes button. The nsfw and photos ids do not change.

I could keep the old ids, or map old names to new ones by hand, but that would defeat the purpose. The step fragments are moving to the same scheme at the same time. In them, generateButton becomes button, scrollRootLayout becomes scrollRoot, and the radio buttons lose their "Button" suffix, except publicButton, which becomes publicx. One plain rename across all call sites keeps the screens consistent. It is also the smallest change that keeps behaviour identical.

The risky part is the reference-equality dispatch in the click handler. Each branch must compare against the same view that received the listener. If I wired the listener on name but compared against name1, the tap would fall through silently. Listener setup and the when branches therefore have to be renamed together. The basics group (name, avatar, nsfw, privacy, gender) must still map to step 0. Introduce, type and keyword still map to step 1, and description to step 2. The photos branch stays as is. The same short name also means different things in different layouts. In this activity privacy is a row, but in Step1Fragment it is a radio button; name is a row here but an EditText in Step1. Each binding class is separate, so this is fine, but I must not carry assumptions between files. The smart-mode branch still hides photos and sets the button's next text to "next" or "submit", now through button.

Beyond this file, the layouts themselves and the other step fragments have to move in the same step. I should probably also search the project for any remaining uses of the old properties, for example in other steps or shared helpers. A single missed reference is a compile error, so the build itself catches stragglers.

For testing, compilation is the main guard. A UI test should still check the following. Each preview row opens openGenRole with the expected step. The name, NSFW, gender, privacy and type texts show the role's values, including the gender fallback to "other" and category 2 meaning "real". In smart mode the photos row is gone and the button reads "next"; otherwise it reads "submit". The delete and back controls still go through their own listeners.